The native-ad first position and frequency, and the search page size, are each set in two separate places with the same numbers. If someone edits one copy and not the other, ad placement or paging falls out of step. Each should have a single source of truth.

Right now the config holds two pairs of ad numbers. The comment calls retryCount and maxRetries the native-ad first position and frequency, and adsFirstPosition and adsFrequency are separately hardcoded to the same values, 5 and 10. The search limit maxItems and the offset step pageSize are both a literal 20. Nothing ties the twins together, so a later edit to one can quietly break paging or ad slots. I am deriving adsFirstPosition from retryCount, adsFrequency from maxRetries, and pageSize from maxItems. That keeps every current value the same.

The source fields are declared first, so static initialisation reads their settled values. These fields are mutable statics, though, so the copy is taken only once at class load. A runtime change to retryCount would not carry over. Callers that read either name probably still need a look so they use one name consistently.

The comment says maxRetries must not be 0, probably because the frequency is used as a divisor, and adsFrequency now takes that same value. A test should check that each derived field equals its source, and that adsFrequency is not zero.